The scene list binder does not build cleanly against the app's resources. It takes its drawables, strings, colours and attrs from an `R` in an unrelated `com.belriTra` package. It takes its view ids from a separately imported `R$id` class, whose origin is unclear. Neither matches the resource class the app module generates under `io.moreless.tide2`.

I want every resource reference in the binder to resolve through that one generated class, with behaviour unchanged. The scene rows should still bind their title, tag, mix icon, update dot, cover, animation and selection styling as before. Several sibling view classes have the same problem and should be brought in line too.

Right now `SceneItemBinder` pulls resources from two places. Layout lookups in `onBindViewHolder`, `updateSelection` and the reattach hook go through `R$id`, for example `R$id.sceneTitle`, `R$id.tv_tag`, `R$id.iv_mix`, `R$id.view_update_point`, `R$id.v_selected` and `R$id.itemLottie`. Everything else goes through the `R` imported from `com.belriTra`. That covers `R.string.tracking_on_manager_scene_click`, `R.drawable.fg_item_mode_scene_selected_single_light`, `R.color.fix_light_W0`/`W2` and `R.attr.color_label_L2`/`L3`. I don't know why the ids were split out into a top-level-looking `R$id`. Either way, the usual nested `R.id` is what the build generates and what code in this package should use.

The cause is simply a wrong resource package. The app's generated class is `io.moreless.tide2.R`, and ids live in its nested `id` class. The `com.belriTra.R` import probably does not exist in this build, or points at a resource set the rest of the module doesn't share. So the fix is to import `io.moreless.tide2.R` and rewrite each `R$id.x` as `R.id.x`. The logic stays untouched: the mix icon shows only when `isMixScene()` and the state is 0, the update dot depends on `updateIds`, the selected row gets bold text, and both delete and add-more buttons are hidden.

I considered keeping `R$id` and only swapping the other import. That would leave two spellings for the same thing, and it would depend on a class name that only happens to exist as a binary nested-class name. Java source should refer to `R.id`. Going fully to the nested form means one import serves ids, strings, drawables, colours and attrs, which is what the sibling binders need as well.

The sibling classes have the same issue and need the same treatment. `MoreSceneBinder` imports from `com.belriTra`. `ActionToast` uses a `com.resources` package. `BottomActionButton` uses `com.tideapp` and also imports an `R$styleable`, so its styleable reads must move to `R.styleable` too. A mechanical rewrite across these files is likely to leave `io.moreless.tide2.R` imported more than once in the same file. The compiler ignores an exact duplicate single-type import, so that won't break the build, but it is worth tidying afterwards. Other files in the project probably carry the same pattern and need a search.

On edge cases, every name I reference has to exist in the tide2 resource set: the ids, `fg_item_mode_scene_selected_single_light`, the `fix_light` colours, the `color_label` attrs and the tracking string. If any of them were defined only under the old package, compilation will say so, and I'll need to look at where those resources should live. Theme attrs need the same check, because `ThemeColorUtils.resolveColor` gets its attr id from the same `R`. There is also a subtlety in `updateSelection`: in single-select mode it sets the selected background but never restores the other one on a recycled view. I'm leaving that behaviour exactly as it is, since this task is only about resource resolution.

For verification, the module should compile with no references to the old packages or `R$id` left in these files. A view-level test should bind a normal scene and a selected scene into an inflated row and check the following. The title text is set. The selected row's `v_selected` is activated and `itemLottie` is visible, while an unselected row has both off. The mix icon is hidden whenever a state tag is present. The update dot is hidden when `updateIds` is empty. These checks confirm that the title, selection frame, animation, mix icon and update dot lookups resolve to real views in the row layout rather than returning null.